When the native engine fails to start, the service still hands clients a binder to a half-built service, and they can then run into a null engine. If there is no engine, clients should stay unbound. Screens should cope: backing out of backup settings still closes, and a restore attempt tells the user it failed.

Right now onCreate wraps construction of NativeEngine, engine.Start() and the AccountInfoController in one try block and only logs any exception. If Start throws, engine keeps a reference to an engine that never started. If the constructor throws, engine stays null. In both cases onBind still returns the binder, so clients connect to a service that cannot work. To fix this, the catch block sets engine to null, and onBind returns the binder only when engine is non-null. Returning null from onBind means clients never get onServiceConnected, which is cleaner than having every caller check for a dead engine.

The knock-on effect is that activities must work without a bound service. BackupSettingsActivity never creates its settings fragment in that case, so closeSettings has to skip saveSettings when settingsFragment is null. DeviceBrowseRestoreActivity should show a start_restore_failed snackbar on EngineNullException instead of only printing the stack trace. Other callers that assume a bound service probably need a look too. A test should pin down that back on BackupSettingsActivity finishes the activity before any engine is bound.